The stele screens' test suite leaves two behaviours unchecked. First, nothing confirms that the steles screen, once opened from the home tile, closes when the user logs out, so a logged-out user could be left looking at account-bound content. Second, nothing covers opening a collection tile: that it shows exactly that collection's steles, and that leaving the screen reports the visit to the server as a stele pointer tied to the collection and the user. Both need coverage so regressions in logout handling and in stay reporting get caught.

Today the home-tile test opens the steles through openSteles(), waits for the recommended items, and checks that the count is the smaller of the server's recommendations and requestPageSize, and that the collections match the seeded "stele_collections" table. Then it stops. Logout is never exercised. Extending that test, rather than writing a new one, is the cheapest option, since it already has a live TombstoneFragment. After the assertions I call AccountManager.getInstance().logout() and wait until the fragment's activity isFinishing(). I poll with await instead of asserting at once because teardown after logout is probably asynchronous. I rename the test so its name covers both halves.

The collection flow needs its own test. I reach the collections row through row(steles.mIndexTombstoneRv, 2), wait for its child tiles, and take the Volume from the first tile's IndexSquareItem tag before clicking. I read the Volume before the click so I know which id to expect. Then awaitTop should yield a TombstoneVolumesFragment. I don't hard-code a count. I compute it from the fake server's "steles" table, counting every entry whose collectionIds array contains the volume id, and wait until grid.items reaches that size. This means seed changes don't break the test. A paged grid could cap the count below the matches, so I may need to check the seed size.

For the stay report, I drive the last launched ActivityController through pause, stop and destroy to mimic leaving the screen. I then wait for a "stele_pointers" record with that collectionId and userId 1, which I'm assuming is the seeded logged-in user and still need to confirm. I use await here too, because the report is likely sent off the main thread.